The photo grid adapter leans on helpers with unclear names in unrelated packages to map grid kinds to view types. It picks one layout by a raw numeric resource id, and it scales images through a loader options API the project is moving away from. It also still refers to the older base adapter field names and takes the generic list callbacks, even though it needs the photo detail grid itself. I want the adapter written against readable, shared project helpers, real layout resources and the current image request builder, so that it builds and is maintainable. Behaviour should stay the same, with thumbnails center-cropped.

Today the adapter works out a view type for each row from the GridItem's itemType through Helpers.toViewType. An empty list, or an entry that is not a GridItem, gets -1. On bind, on recycle and in layoutFor it does the reverse: it loops over t_2.c(5), takes the first kind whose view type equals the holder's id, and falls back to kind 5. It then switches on t_2.b of that kind. Ordinals 0, 3 and 4 are single-image rows, and 1 and 2 are multi-column rows. layoutFor returns my_schedule_item for the mapped kinds and the literal 2131624025 for kind 5 and for unmapped types. It throws null for a kind outside 1 to 5.

The trouble is what all of this hangs on. t_2 sits under androidx.datastore.preferences.protobuf, and why a grid helper lives there is unclear. The numeric layout id means nothing to a reader. The image path goes through LoadOptions with ScaleStrategy and ScaleTransform. The fields listItems and cellHeight probably no longer match the base adapter, which is why I am moving to items and columnWidth; I still need to check BaseItemAdapter to confirm. The adapter also stores a ListCallbacks, while the code around it, such as the shared element callback, reaches into PhotoDetailFragment directly.

I will route the forward hash, the kind list and the ordinal through one shared helper, HashMath, with hash, values and ordinal. The shared element callback will use the same helper. I could replace the reverse lookup with a direct map from view type to kind, and the repeated loop almost invites it. But three places in this file and one in PhotoSharedElementCallback must agree on which kind a view type belongs to. Keeping the same first-match loop over the same five values, with the same fallback to 5, is the least risky way to keep them in step. The literal id becomes R.layout.dummy_content_layout. The image load sets wrapGlide.requestBuilder to requestBuilder.centerCrop() and no longer goes through the options object, so WrapGlide has to expose requestBuilder as a writable field.

The edge cases stay as they are. An empty list still yields -1. -1 should map to no kind, so it lands on the dummy layout and on the kind-5 branch of the switches. A mapped kind outside 1 to 5 in layoutFor still throws. Row height is still the base unit times rows, multiplied by scale when isScaled() is true and truncated to int. The comment example of 100 times 2 rows, scaled by 1.5 to 300, keeps holding once the base unit is called columnWidth. In the multi-column branch the index still advances for every child, so slots stay aligned with the list entries.

Other places need to follow. PhotoDetailFragment must pass itself to the constructor, and the type change only works if nothing else passes a different ListCallbacks. PhotoSharedElementCallback must switch to the same helper. The base adapter must really provide items and columnWidth. R.layout.dummy_content_layout has to exist, and I need to make sure it resolves to the layout the old number pointed at.

A test should pin down four things. getItemViewType returns -1 for an empty adapter. layoutFor returns dummy_content_layout for a type that maps to no kind. The kind chosen during binding and recycling matches the one PhotoSharedElementCallback computes for the same position. The bound height equals columnWidth times rows, scaled and truncated when isScaled() holds. A check that the thumbnail request applies center crop would also be useful.